The backtest screen's run button does not go through the same load path that the screen's first backtest run uses. It should share that request (a backtest over a 20-day horizon for the setup) in the screen's scope, so both behave identically and cannot drift apart.

Today RunBacktestCallback calls runBacktest with the scope, running flag, preview error, setup id, a horizon of 20 and the result holder. That is a second path beside loadSection, which already posts the backtest action with horizon 20 to the setup's endpoint. The save and review actions elsewhere are being moved onto their shared saveSetup and submitAnswer helpers, and the run button should follow the same pattern. I want it to launch in the given TaskScope, clear previewError first, and then call loadSection with running, setupId, previewError and result.

loadSection takes Compose MutableState values, while the callback holds MutableValue. So I cast each one under a suppressed unchecked warning, as the sibling adapters do. That only works if the MutableValue instances really are MutableState at runtime, which still needs a look. A test should check that pressing run clears the error, posts the backtest with horizon 20, and fills result.